The Hilt-style base class for the consent screen works against component-manager types and members whose names are opaque (yv.a_2, yv.e_2, methods a() and b(), a field called a). Anyone reading onCreate or onDestroy cannot tell what the holder is, when it is treated as needing extras, or what is being cleared. The classes should carry descriptive names so the lifecycle handling of the component holder and its creation extras reads plainly, with no change in behaviour.

Today Hilt_ConsentActivity lazily builds a yv.a_2 under double-checked locking on componentLock, with a volatile field backing it. In onCreate, after super.onCreate, it asks that manager for a yv.e_2 via b(), and if that holder's a() returns true it passes getDefaultViewModelCreationExtras() into the holder's b(...). In onDestroy it nulls the holder's field a if the holder is non-null. The logic is fine; the problem is only that none of these names say what they do, and even the comments have to speak of "a() returns true" and "field a".

I will use the renamed types from the other files: componentmanagers.ActivityComponentHolder for the manager and statehandles.CreationExtrasHolder for the holder. Its getter becomes getStateHolder(), the boolean check becomes isInvalid(), and the extras field is called extras. Since onDestroy already writes the field directly, I'll do the same in onCreate and assign holder.extras instead of calling a setter. This is only equivalent if the old b(...) did nothing but store its argument in that field, and I still need to confirm that in the holder class. The comments need to change to match the new names, and the locking, the ordering after super.onCreate and the null guard in onDestroy all stay the same.

Every other reference to yv.a_2 and yv.e_2 has to move to the new names too, or the build fails. There is probably more than one generated activity base class, so I'll search for all of them. A test should check that onCreate stores the default creation extras only when isInvalid() is true, that onDestroy clears extras, and that onDestroy without a prior onCreate does not throw.